In the small exp orb procedure, the stack built to pick which orb to take from the player is named `_setstack`. Elsewhere that name is used for stacks given to the player, so it reads wrongly. Name it for what it does, with no change in behaviour.

The procedure first calls m_6756_(10) on the player, probably an experience grant. It then builds an ItemStack of SMALL_EXPORB called `_setstack` and passes a predicate to m_36022_ on the inventory. The predicate compares m_41720_ item types and removes at most one match, including the crafting grid slots from m_39730_. The stack is only a template for matching, yet its name suggests a stack being set or given. In the red and yellow ball procedures, `_setstack` is the reward handed over through giveItemToPlayer just before a removal block that reuses the same name. That is where the confusion comes from.

I'm renaming the local to `_stktoremove` here and in every removal block of the ball procedures, so the pattern stays the same everywhere. I could drop the ItemStack and compare against the item directly, but that would make this file differ from its siblings for no gain. The lambda still captures an effectively final local, so it compiles the same way. A test should check that one orb is still removed, only one even when the player holds several, matched by item type alone, including from the crafting grid, and that the m_6756_(10) call still happens.